The local authentication module does not build. The biometric prompt screen and the code around it refer to a biometrics service type and a host activity base class that the project cannot resolve. The availability check and the interface also use names that do not resolve. As a result the SDK cannot show a fingerprint or face prompt at all. I want the module to compile against the Goldfinger biometrics library and standard AndroidX activities. Authentication results, including success, user cancel and other errors, should reach the listener exactly as they do today.

BiometricsActivity currently extends `HostActivity` from a `base` package. It holds a static `IBiometricsService` along with the listener and `CancellationSignal`, and these must be set through `setBiometrics` before the activity starts. In `onCreate` it builds `IBiometricsService.PromptParams` with the title, the device-credential fallback and the negative button text. It then calls `authenticate` with a `Callback` and handles each `Result` on the main looper through `postDelayed`. INFO results return early, so the prompt stays up. SUCCESS calls `onSuccess` only if the cancellation signal is not cancelled. For any other result, `USER_CANCELED` maps to the SDK cancel error, and every other reason is reported with its enum name.

The problem is that neither `IBiometricsService` nor `base.HostActivity` resolves, so this file and its callers fail to compile. What the code expects from the service is a `Builder(context)`, a `PromptParams.Builder`, a `Callback` with `onResult`, and a `Result` carrying `Type` and `Reason`. That is the shape of Goldfinger's API. The crypto factory will also pull `AesCipherFactory` from `co.infinum.goldfinger.crypto.impl`.

I could write a thin `IBiometricsService` interface that wraps Goldfinger. That would add a layer whose only job is to rename types. Using `Goldfinger` directly keeps the callback logic in this activity intact: `PromptParams`, `Callback`, `Result`, `Type.INFO`, `Type.SUCCESS` and `Reason.USER_CANCELED` carry over by name. For the base class, `FragmentActivity` is the natural choice. The public interface's `authenticate` overload is also being moved to `FragmentActivity`, and the prompt builder probably needs one. AuthenticationActivity gets the same base-class change.

Other pieces have to move together. CynefenSDKLocalAuthentication changes its field type and builds with `Goldfinger.Builder(context)`. Goldfinger's `canAuthenticate()` returns a boolean rather than taking a listener, so I wrap the existing listener logic. A true result reports `BiometricResult.BIOMETRICS`. A false result reports the none-enrolled error when `hasFingerprintHardware()` is true, and the hardware-not-present error otherwise. The lifecycle observer removal becomes `removeObserver`. The interface's `init` parameters become title, description, negative button text and subtitle, and those callers still need a look. BiometricsActivity already imports `DeviceUtils`, which does not exist yet. I add it with an `isDeviceSecured` check based on `KeyguardManager.isDeviceSecure()`. That call needs API 23, so the module's min SDK should be checked.

Several edge cases have to survive the move. The listener must still run only on the main thread and only after the delay. INFO results must not finish the activity. A success that arrives after the signal is cancelled must not call `onSuccess`. Only `USER_CANCELED` should map to the cancel error. Tests should pin down three things. First, the module compiles. Second, each `Goldfinger.Type` and `Reason` routes to the right listener call. Third, `canAuthenticate` covers all three outcomes: usable, hardware present with nothing enrolled, and no hardware.